The trader screens (GuiTherapist, GuiRagman, GuiMechanic and the other trader GUIs) pick the offered item in their button handlers through a long run of nearly identical blocks. In each block a throwaway local ItemStack is built and then copied into `item` on the next line. With dozens of offers per trader, this doubles the noise and makes the real per-button differences harder to scan and review. Please tidy these handlers so each offer reads as one plain assignment. What each button selects, including how `item2` is set, must stay exactly as it is now.

In GuiTherapist the button handler branches on `tier` and then on `button.field_146127_k`. In tier 1, buttons 0 through 10 each choose one reward. Every branch declares `ItemStack stack = new ItemStack(...)`, assigns `item = stack`, and then sets `item2`. Button 1 sets it to 1 and buttons 2 to 10 set it to 0. The comment says button 0 sets 0. Tiers 2, 3 and 4 use the same two-line pattern for salewa, grizzly, ifak, tea and ledx, but they never touch `item2`. The local `stack` does nothing. It lives only inside its own if block, is never read again, and is only an alias for the new object before that object goes into the field.

There is no bug to fix here. The problem is readability. Each branch takes two lines to do one thing, and the same shape appears in every trader GUI. The sibling handlers show it too: the tab-1 branch of the handler that switches on `tradeTab`, the tier-1 branch in GuiRagman, and GuiMechanic, which writes it with `this.item`. When every offer is padded this way, it is hard to see which item a button maps to, and it is easy to miss when one block breaks the pattern.

I am choosing to inline the constructor directly into the assignment, `item = new ItemStack(MedInit.salewa)` and so on. I considered two larger options. One is to replace the if chains with a switch, since the repeated `if (button.field_146127_k == n)` tests mutually exclusive values. The other is a lookup table from button id to item, built once per tier. Both would shrink the code more, but they also change the control flow, and the table would also change the time at which ItemStacks are made. A shared table, for example, could hand out the same ItemStack instance many times instead of a new one per click. Inlining keeps evaluation exactly the same: one fresh ItemStack per click, built at the same point and stored in the same field. In GuiMechanic I keep the `this.` qualifier so that file stays consistent with itself. I also leave the existing comments about `item2` in place, because they still describe what the code does.

The edge cases are small. Since each `stack` is scoped to its own block, removing it cannot change which variable a later line resolves to. Still, I need to grep each method to make sure nothing after the blocks reads a variable named `stack`. I also need to check that `ItemStack` is still used elsewhere in each file. If the import became unused the build would still work, but it would leave a warning. I keep the order of the `item` and `item2` assignments inside each branch unchanged. Whether `item2` should be reset in tiers 2 to 4, or on the other Therapist tabs, is a separate behavioural question and I am not changing it here.

The same edit has to go into every trader GUI that uses this pattern. That covers GuiTherapist, GuiRagman, GuiMechanic and the handler keyed on `tradeTab`. I will search for `ItemStack stack = new ItemStack(` followed by `item = stack;` so I catch all the remaining ones, including the later branches in those files. No packet, server or container code should need changes, because what goes into `item` and `item2` is the same.

A test only needs to confirm that nothing changed. For each trader, tier and button id, calling the action handler should leave `item` holding a stack of the same item as before and leave `item2` at the same value, including the case where `item2` carries over from an earlier tier-1 pick. If GUI tests are not practical, a manual pass works: click each offer and compare the preview and the purchase result against the current behaviour.